The Compose UI tests each carry their own copy of the same helpers: how to get the screen an activity set up, how to store the user's consent, and how to spin the main looper while waiting. The library routes test's wait is the worst of them. When the text it expects never shows up, it quietly hands back whatever the screen prints, and the assertion that follows fails far from the cause. Its wait on the art colour loader has no limit and can hang forever. Every wait should share one behaviour: bounded, and failing with a clear message about what it was waiting for.

Right now the library routes test defines its own `screenOf`, which casts the first child of the activity's content view to a `ComposeView` and takes its host. Its `consentGiven` writes `has_consented` and `consent_version` into the `lyku_consent` preferences. It also has a private `ComposeHost.await(text)` that idles the main looper up to 250 times, sleeping 20 ms between tries, and returns the print as soon as it contains the text. If the text never appears, it returns whatever is printed at that point. The art colour test spins on `while (load.isAlive)`, idling the looper with no upper bound.

The shared `composehost` helpers already have a `ComposeHost.await(what, done)`. It takes a predicate, has a ten-second deadline, and fails with the screen's print. This test never used it. It shadows it with its own text-based version whose timeout does not fail. The result is that a screen which never loads, for example because the database insert did not land, shows up later as a confusing `assertInOrder` or `contains` failure on an unrelated print, not as "timed out waiting for Mega Drive". The unbounded loop on the loader thread is worse: if the loader never finishes, the test never finishes either.

I want one waiting primitive that isn't tied to a screen. I'll pull the loop out of `ComposeHost.await` into a top-level `awaitMain(what, seen, done)`, where `seen` supplies the failure text and defaults to an empty string. `ComposeHost.await` then becomes a one-liner that passes `::print`. That lets the art colour wait become `awaitMain("the art colour") { !load.isAlive }`, bounded by the same deadline. It also means the bios tests can drop their private `awaitState`, which has its own five-second loop. I'm keeping the generic form, not adding a thread-specific overload, because the waits in these tests vary too much for that to fit. Some wait on a thread, some on a view model state, some on text on screen.

Moving `screenOf` and `consentGiven` into `composehost` follows naturally. The shared `screenOf` should take any `Activity`, since the copies are typed for `MainActivity` and `GameActivity`. The app start, sync confirmation, game and game menu tests hold copies or inline versions of the same cast and the same preference write, and they should switch to the shared ones in the same pass. In this file the `@Before` method keeps its name and just delegates to `consentGiven(app)`. Kotlin resolves the bare call to the top-level import because the argument list differs, but I'll check that it compiles without ambiguity.

Call sites change shape. The old await returned the print, so tests wrote `val grid = screen.await("Mega Drive")`. Now each one waits with `await(label) { shows(label) }` and then takes `print()` separately. `shows` matches the quoted whole text, which is what the old `contains("\"No games\"")` check did explicitly, while the old await only used a plain substring match. `"Game Boy"` could match inside `"Game Boy Color"` before; now it can't. I need to make sure each awaited label appears on screen as a whole text, or the wait will time out where it used to pass. In the restart test, `run { await(...); print() }` keeps the flow as a single expression.

The tests themselves should keep pinning down the same things: system counts per layout, ordering under each grouping, persistence across a restart, and the continue-playing launch URI. What changes is that a timeout now fails immediately with the label and the current screen. The `Looper`, `ViewGroup`, `ComposeView` and `Context` imports in this file go away.